On the internet hospital system notifications screen, a new-schedule or prescription-rejected system message is meant to reload the notices, but the refreshed list is wrong. The current page is appended again beneath what is already shown, and each later load makes repeat pushes trigger even more reloads. Each such message should reload the list once and show exactly the current notices, with no duplicates.

Right now the activity first registers its broadcast receiver inside the success callback of getSystemNotifications, on the UI thread, after every load. The receiver field is the same instance each time. LocalBroadcastManager keeps one entry per receiver and filter pair, so every load adds another filter entry to that receiver, and one broadcast then calls onReceive several times. The refresh path in the receiver calls getSystemNotifications(false, TYPE_REFRESH) without clearing mSystemNotifications or resetting pageNo. The success handler only ever calls addAll, so each refresh stacks the current page on top of the rows already shown. Together these two problems multiply the duplicates.

I'll register the receiver once in onCreate, after initView and before the first load, and take the call out of the success callback. In the receiver branch I'll clear mSystemNotifications and set pageNo to 1 before I request again, so a refresh really starts over. I'm not adding an is-registered guard, because registering in one place is simpler. Several matching messages in one batch still start several requests, so in-flight ordering probably still needs a look. A test should insert one new notice, send one NEW_SCHEDULE broadcast, and check that the item count goes up by exactly one. Then it should do the same again for a second notice, to catch duplicates that build up across loads.